The self-study session screen is hard to read and maintain. Its countdown is started, paused, resumed and stopped through calls with unclear names, its finish listener is typed by an unclear interface, and the "give up?" confirmation on exit is built through an equally unclear chain. Nobody can tell from the code which call does what. I want the screen written in plain, readable calls with the same behaviour: the timer starts with the set minutes, the pause button toggles it, finishing adds the minutes to the daily total, exit asks for confirmation, and leaving the screen stops the timer.

Today the self-study show activity imports a CountdownView3 and drives it through methods whose names say nothing. From the surrounding code I can work out their roles. The call after setCountdownTime starts the timer. The call in the isStart branch, also used in onDestroy, stops it. The call in the else branch resumes it. The listener is a CountdownView3.ILil_2 whose onFinish adds the session's minutes. handleExit builds its dialog with IL1Iii_2.IL1Iii_3 and a call taking a title, a message and a callback that runs finish(). Nothing here is broken in behaviour. The need is that none of it can be read or safely changed.

For the countdown I am writing a small CountdownView in the same widget.view package. It is a TextView with setCountdownTime(String minutes), start, pause, resume and a nested OnCountdownFinishListener. The sibling SelfStudyActivity already calls setCountdownTime and pause on its countdownView, so both screens can share this one view. Wrapping the unclear view behind renamed methods would be the other route, but it keeps a class nobody can reason about. A self-contained Handler-driven view is short enough to own outright.

Its behaviour needs some care. setCountdownTime multiplies the minutes by 60 and redraws. resume posts the tick only when the view is not running and seconds remain, so the pause button's resume branch cannot queue two ticks. pause clears the running flag and removes pending callbacks, so the pause in onDestroy is harmless even if the timer never started. start simply delegates to resume. The tick decrements, redraws, and either reschedules or clears running and calls onFinish, so finish fires once. Because the view stops ticking when it leaves its window, no finish is reported for a closed screen. Long.parseLong throws on non-numeric minutes. The stored values come from the minute picker, which only offers multiples of five, so that is probably fine, but the value read from the entity still needs a look.

For the dialog I am switching to the library's readable XPopup.Builder(mContext).asConfirm(...).show(), with the same title, message and finish() callback. SelfStudyActivity moves to XPopup.Builder(...).asCustom(...) in the same way. The layout that declares countdownView probably still names CountdownView3, so it needs updating to the new class. Other users of CountdownView3 need a look too.

A test should check five things. setCountdownTime with a value such as 45 shows the full time. After start, each second lowers the count. pause stops ticks and a repeated resume does not double the rate. onFinish fires exactly once at zero. A resume after finishing does nothing.